The login model can already build request parameters for verification codes, registration, code login and password login, and for the forgot-password code. It cannot send any of them. Screens that need to fetch a code, reset a password, register a cargo account or log in have to send the requests themselves, and each does it in its own way. The model itself should be able to send each of these five requests to its server endpoint and hand the LoginResponse back to the caller through a callback. That keeps the login flows consistent and lets tests drive them through one place.

Right now LoginModel only assembles parameter strings and persists login data. There are static builders such as getForgetPwdVCodeLoginRequestBuilder, which wraps getDefaultLoginParameter with a purpose label, and static helpers like saveMsg that persist the result of a login. Nothing here sends a request. So every caller has to pair a parameter string with the right URL and a request mechanism on its own. That is the gap: the model knows what to send but not where or how.

I plan to add one instance method per operation: fetching a code, resetting a password, registering, verification-code login and password login. Each takes the already-built params string and an IResponseCallBack<LoginResponse>. Each wraps the string in a RequestBuilder aimed at the matching ServerUrl entry: GetValidationCodeV3, ResetCargoPassword, RegisterCargo, LoginWithVAL and LoginWithPWD. It then passes getIgnoreRequest() to RequestHandler.instance().requesst. I am keeping the parameter building separate from sending, rather than folding it into these methods, so the existing builders stay unchanged and callers can keep choosing which verify builder to use. I use the shared RequestHandler and not TradeService, which this file already imports, because RequestHandler takes a typed callback, and that fits a LoginResponse result.

What getIgnoreRequest means, and whether it is the right kind of request for login traffic, still needs a look in RequestBuilder. A test host is already being set up that starts a local CargoServer and points the cargo.server property at it. A test should therefore check that each method hits its own endpoint with the params it was given, and that the callback receives the parsed LoginResponse. It should also cover the failure path through the callback. After a successful login, saveMsg should still be what persists the data.